Our fragments still pull their helpers (event bus, toasts, density conversion, back navigation, resources) from scattered packages with unclear names like M2 and util, and the same job goes by different names in different screens. I want the sound control screen, along with the cloud topic, parts settings and play list screens, to use the app's own shared utilities package, so every fragment calls one consistent set of helpers and keeps its current behaviour.

Right now SoundControlFragment imports DensityUtil2, EventBusUtil, LoadingHelper and ToastUtil from M2. The quit button calls LoadingHelper.exit(false). standardLoad calls EventBusUtil.register(this) before building the mode list, and because the event handlers touch views and modeAdapter, status is requested only at the end, after both exist. onDestroyView calls EventBusUtil.unregister(this) before super. The other fragments use the same kinds of helpers under different names: close, goBack, show, getString. Each screen reads differently, and the helpers are split between M2 and util.

I'm moving the imports to com.dormetec.Dormetec.utils. There, back handling goes through FragmentUtils.setBackEnabled(false), and the event bus goes through EventBusUtils. For registration in standardLoad I'll use registerIfNeeded and not a plain register. standardLoad can probably run again on the same instance while it is still registered, and a guarded register avoids a double-registration error without my having to track that myself. The unregister stays in onDestroyView, so nothing reaches the fragment after its views are gone. I need to confirm that setBackEnabled(false) really leaves the screen the way exit(false) did. The name suggests a toggle rather than navigation, so the quit button behaviour needs a look. The same goes for the other screens that used goBack and close.

ToastUtil changes package here. In the other screens show becomes showToast, so any ToastUtil calls in this file have to match the new API. In the sibling fragments, ResourceUtil.getString becomes ResourceUtils.getStringRes and DensityUtil becomes DensityUtil2. A test should check three things. The quit button still closes the screen. Calling standardLoad twice registers only once and doesn't throw. No event is delivered after onDestroyView.